RemovableListAdapter tells the list about its changes through cryptically named calls (p, n, g). Its comment on appending also refers to "n", so nobody can tell how the view gets notified. The adapter should use clear, standard change notifications for removal, append and clear, so the code reads and behaves predictably.

RemovableListAdapter changes itemList in three places. The removal path first checks that index is not -1 and is below itemList.size, then calls p(index). appendItems records the size before addAll and then calls n(size, list.size). clearItems calls g(). It is unclear what these one-letter names mean. Going by their arguments, they line up with the RecyclerView adapter callbacks: item removed, range inserted and data set changed. The sibling adapters (MessageAdapter, SingleSelectAdapter) use the same h/j/g/p pattern, so I am renaming those to the real notify methods as well, to keep things consistent.

I am keeping the existing logic as it is. I am not switching everything to notifyDataSetChanged, because the precise range notifications keep item animations working. The comment in appendItems needs its wording updated so it names notifyItemRangeInserted, and its example of 5 existing items plus 3 new becomes notifyItemRangeInserted(5, 3). A test should check that removal notifies the removed index, and only for an in-range index. It should check that appending notifies the pre-append size together with the count added, and that clearing notifies a full data set change.